The QR-generation click listeners call GenerateIntentHelper through several overlapping names that do the same things, such as createResultIntent and logAndCreateIntent for building the result intent. This makes the call sites inconsistent and hard to follow. Each operation should have one name, used the same way by every listener.

WebsiteClickListener builds its result intent with GenerateIntentHelper.createResultIntent. It passes the activity, a "Generated QR for Website " label and GenerateResultActivity_qrcodegenerator, then adds the GenerateText and GenerateType extras and shows the interstitial with ShowIntentCallback. Other listeners reach the same step through different names. Calendar and telephone use logAndCreateIntent. Several listeners also use different names for the extra-putting helpers, the string builder and the text check. These probably duplicate each other in the helper, so I am settling on a single name for each: createIntent, putExtraForAd, putExtrasForAd, startBuilder and textContains.

In this file only the intent-creation call changes, to createIntent, and the arguments are the same. URL validation, the extras and the ad callback stay as they are. The helper itself and every other caller have to be updated together, or stale names will stop the build. I still need to check that the old helpers really were identical, for example whether logAndCreateIntent logged something that createResultIntent did not. A test should confirm that the website intent still targets the result activity and carries GenerateText and GenerateType "Website".